In the add-device Wi-Fi setup screens, tapping the show-password toggle sets the password field to a visible-password variation without a text input class. The field then doesn't act as a proper text input. Revealing the password should keep the field a normal text field with its contents shown.

Today the show branch of the toggle in AddDeviceSetWifiInfoFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same happens in AddDeviceSetWifiFragment2. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bit, and the keyboard and field may not treat it as text. The hide branch, judging from the test's expectation, already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both states are well-formed and symmetric. I leave the setSelection call in place so the cursor stays at the end after the type switch.

The test in MeList2JobsTest currently asserts the bare variation value, so it encodes the bug. I'll update it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, and keep the existing class-plus-password assertion after the second click. That pins down the full show and hide round trip.